The AsyncTask classes, LiveHomeTask among them, report network errors, coded server failures and unexpected exceptions to their handlers as bare integer literals (100003, 100005, 100006). These numbers repeat in every task and say nothing about what they mean. The codes should be defined in one shared place under readable names, so the tasks and their handlers stay in step. The values handlers receive must not change.

In LiveHomeTask's doInBackground there are three catch blocks. A NetworkException sends 100003, a CodedException sends 100005, and any other Exception sends 100006, each through AppUtil.sendMessage with e.getMessage() as the payload. Other tasks repeat the same three literals in the same catch structure: CommentSubmitTask, FuliTask, CouponListTask, TeacherListTask, RecommendTask, CommentListTask and OnlineCourseTask. Because of that duplication, a typo or a later renumbering in one task could quietly break the handler that switches on these codes.

I'll point each of these tasks at named constants in a NetworkConstants class in the util package: NETWORKERROR, FAILURE and EXCEPTION. I'm not putting them on AppUtil or on each task, because a single holder next to AppUtil keeps all the codes together. Each constant has to keep its current value so the handlers keep working. I'm leaving the per-task success codes as literals for now. The handlers that compare against 100003, 100005 and 100006 probably need to use the constants too, and I still need to check them. A test should confirm the three constants equal the old literals.